StartActivity is full of bare numbers whose meaning is hidden. It calls requestWindowFeature(1). It compares keyCode against 82 and 4. It checks permission results against 0. Someone reading the activity has to look up each number to know that it means no title bar, the menu and back keys, or a granted permission. That makes the code easy to misread and risky to edit. The numbers should be replaced with named Android constants so the intent is plain, and the activity's behaviour must stay exactly the same.

StartActivity currently uses raw integers in four places. In onCreate it calls requestWindowFeature(1), which is the no-title window feature. In the M-and-above branch it checks whether checkSelfPermission for READ_PHONE_STATE returns something other than 0. In that case it clears DegaussLabsApplication.phoneStatePermissionGranted and requests the permission with request code 2. onKeyDown compares keyCode with 82 and 4, which are the menu and back keys, and calls moveTaskToBack(true) for either one. onRequestPermissionsResult sets the flag to true only when requestCode is 2 and the permission check returns 0. The logic itself is fine. The problem is only readability.

My plan is to substitute Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, each of which has exactly the value it replaces. KeyEvent is already imported. Window and PackageManager need new imports. The permission name string "android.permission.READ_PHONE_STATE" could become Manifest.permission.READ_PHONE_STATE. The request code 2 could become a named field. I am leaving both alone here to keep the change to a straight constant swap. The request code has no framework constant, and the same value appears in two methods, so naming it is better done as its own change.

There are no behavioural edge cases, because every replacement is value-identical. Below API 23 the flag is still untouched. On other request codes the flag still goes false. Menu and back still send the task to the background. This matches the cleanup going on in the splash runnable, where untyped locals are becoming named, typed ones. No tests need to change. A test, if written, should check three things: back and menu key presses move the task to the back and return true; a permission result with code 2 and a granted READ_PHONE_STATE sets phoneStatePermissionGranted to true; and any other code leaves it false.